The profile editing screen's avatar flow, where the user takes a photo or picks one from the gallery and it is compressed and uploaded, is written against the gallery picker and image compression libraries through single-letter names. These include calls like c_2.b(...) and callbacks that are all called a(...). Nobody can tell from reading it which call opens the camera, which callback reports success, or what a compression step does. We want this screen, and the library code it depends on, expressed through descriptive, readable API names. The avatar behaviour must stay exactly as it is today.

Today, when the permission request succeeds, `onSucceed` switches on the request code. For 1001 it calls `c_2.b(takePhotoRequestCode, ...)` and for 1002 it calls `c_2.a(pickPhotoRequestCode, ...)`. Each call passes an anonymous `c_2.a_2` with two overloads of `a`: one takes a `List<cn.finalteam.galleryfinal.b.b>` and one takes a `String errorMsg`. The list overload reads the first entry's path via `.a()` and hands it to `compressAndUpload`. The string overload does nothing. `compressAndUpload` then chains `top.zibin.luban.b.a(this).a(file).a(new top.zibin.luban.c(){...}).a()`, whose callbacks are again three overloads of `a`: no arguments, `File`, and `Throwable`. The behaviour is fine, but the names are unclear, so every reader has to work out the meaning from parameter types.

The need is readability and maintainability. I'm moving the gallery library onto descriptive names: `GalleryFinal`, `PhotoInfo`, `GalleryFinal.OnHanlderResultCallback`, `PhotoTools`, and the config builders. The compression calls move to `Luban` and `OnCompressListener`. The other files in this sweep already take that shape, for example `MyApp.initGalleryFinal` building `ThemeConfig`, `FunctionConfig` and `CoreConfig` and calling `GalleryFinal.init`. So this screen has to follow or it stops compiling. I'm not wrapping the old names behind an adapter layer in this activity. That would keep the unclear API alive and put a second vocabulary in one file. A direct rename keeps the call structure identical and easy to compare.

The risky part is the mapping, because overloads were told apart only by signature and chosen methods only by letter. `c_2.b` must become `openCamera` and `c_2.a` must become `openGallerySingle`. Swapping them would silently open the wrong picker for 1001 and 1002. In the result callback, the list overload becomes `onHanlderSuccess` and the string overload becomes `onHanlderFailure`. For compression, the no-argument `a()` becomes `onStart`, `a(File)` becomes `onSuccess`, `a(Throwable)` becomes `onError`, and the terminal `.a()` becomes `launch()`. The intermediate `.a(file)` is `load`, and the listener setter is `setCompressListener`. I'll keep the misspelled "Hanlder" names exactly as the renamed callback type declares them, or the overrides won't bind.

The logic has to stay unchanged. A null or empty result list still leaves the avatar alone. Only index 0 is used. The failure callbacks stay empty. A missing input file still shows the "图片文件不存在" toast and returns. On compression success, the upload still happens only if the output file exists. On compression error, `uploadAvatar(filePath)` still uploads the uncompressed original. Beyond this file, any other callers of the old gallery or compression names probably need the same treatment, and the project needs a search for leftovers.

A test should pin down the wiring rather than the libraries. Request code 1001 should open the camera and 1002 the single-photo gallery. A non-empty result should pass the first photo's path to compression, and an empty or null result should do nothing. A compression error should upload the original path, and a success whose output file is missing should not upload. A clean build of the whole project is itself part of the check.